The keep-alive lifecycle helper keeps its activity and broadcast receiver private, so the screen-handling code that owns it cannot reach the receiver it is meant to manage. Expose both so callers can use the same receiver instance that is released on destroy.

Right now KeepAlive takes an AppCompatActivity as a private `activity`. It creates one KeepAliveReceiver in `init`, holds it as a private `receiver`, and calls `unregisterReceiver` on it in the ON_DESTROY handler. Nothing in the class registers that receiver. Whoever does register it probably needs the exact instance, and since that instance is hidden, the caller would have to make its own receiver. That one would never match the one being unregistered. The other lifecycle helpers, such as Location, are getting the same opening-up of their fields, so this follows that pattern and does not add a registration method here.

I am making the constructor parameter a public `val` called `context`, because callers use it as the Context for registering and unregistering. I am also making `receiver` public, and `onDestroy` now uses `context`. Any call sites that use the old `activity` name still need a look. The receiver must be registered on the same `context` before ON_DESTROY, or the unregister call there will fail. A test should check that the exposed `receiver` is the same object unregistered on ON_DESTROY, and that it is unregistered against `context`.